When a screen built on BaseActivity goes away while the device is offline, its "No Internet" dialog stays on screen, and the network-check timer keeps running in the background. The next screen then cannot reliably show a dialog of its own. There is also a crash risk when a network update arrives after the dialog has already been cleared. The navigation drawer is not set up as expected. Fragments whose presenter already exists, for example after the activity is recreated, are not tracked. Activity teardown should leave no dialog or timer behind, and recreation should behave like a first start.

Today `scheduleTimer` posts a task to `worker` that checks the network and then calls `scheduleTimer` again without any condition. If `unScheduleTimer` cancels and clears `mScheduleFuture` while that task is running, the task reschedules itself anyway, and the loop outlives the stop. Nothing shuts `worker` down when the activity is destroyed. The update path posts a runnable that dereferences `mNoInternetDialog` with no null check, so a tick that lands after the dialog has been cleared would throw. The dialog is created with `activity` but nothing ties its lifetime to that activity, so destroying the screen leaves it showing.

For the timer, I make both `scheduleTimer` and `unScheduleTimer` synchronized on the activity. Inside the task, the reschedule happens only when `mScheduleFuture` is still non-null, checked under the same lock. `unScheduleTimer` nulls the future under that lock, so a stop always wins over a tick that is in flight. Relying on `cancel(true)` alone would not be enough, because the running task could already be past its interrupt point. On top of that, `onDestroy` calls `worker.shutdownNow()` so no thread is left. I should check that `worker` belongs to each activity and is not shared, because shutting down a shared executor would break the other screens.

For the dialog, I set the owning activity when I create it. In `onDestroy`, I dismiss it and clear the field only when `getOwnerActivity()` is this activity. The owner check matters if `mNoInternetDialog` is shared between activities, which it probably is. Without the check, a screen being destroyed could tear down a dialog that a newer screen just showed. The update runnable gets a null guard for the case where destroy has already cleared the field.

Two smaller fixes sit in the same class. `initializeNavDrawer` checks `mDrawerLayout` but never looks it up first, so the drawer is probably never built. I fetch it by `R.id.drawer_layout` before the check. In the presenter setup, `mFragmentList.add` runs only when no `PresenterFragmentImpl` is found by tag. After recreation the presenter fragment already exists, so the new view is never tracked. I move the add out of that branch so every updatable view is recorded. I still need to confirm that nothing else adds the same view, because that would create duplicates.

The tests should pin down the following. Going offline shows the dialog. `updateNetworkState(false, true)` brings the retry button back and hides the spinner. Destroying the activity through its controller leaves the dialog not showing. Launching a new page shows a different dialog instance that is itself showing, and restoring connectivity then hides it. A separate activity test that goes through setup and a full pause, stop and destroy cycle guards against shutdown leaks or crashes.